The traffic view model is named TrafficOverviewViewModel2. The "2" suffix says nothing about what the class does, and it suggests a leftover sibling class. I want it renamed to describe its role, a traffic-message summary, so the screens and bindings that use it are easier to read and maintain.

TripDetailBinding declares a public trafficViewModel field and an abstract setTrafficViewModel setter, and both are typed as TrafficOverviewViewModel2. The class comment says this class only declares them and assigns neither view-model field. The same type is used in many places: the fragments that obtain it through Koin with parametersOf(false), TrafficMessageView, TripMessagesLoader, launchTripMessages, and the binding classes for traffic items and the summary. I want a name that matches the role, and TrafficSummaryViewModel fits alongside TrafficSummaryBinding.

This is a pure rename. The constructor keeps its Application and showHeading parameters, and the fields stay as they are. I could add a typealias to keep the old name working, but that would keep the confusing name alive, so I rename every reference in one pass. That covers TripDetailBinding's field and setter, which must match the concrete binding's override. The casts in the variable-dispatch methods also need updating, or they will not compile.

Koin module definitions and any layout XML that names the variable type probably reference the class as well and still need a look. A compile check plus a test that inflates a trip screen and sets the view model would confirm the wiring still works.